The parent/guardian data that the user profile screen and the child selection sheet observe can hold no value, but their observers are declared as if a value is always present. Both screens should accept an empty emission, keeping the last profile shown, and still build cleanly.

In onStart, UserProfileFragment builds an Observer<ParentGuardian>, keeps it in a field of the same type, and its body already checks `it != null`, ignoring null so the last profile stays on screen. That check only makes sense if null can arrive. The data source for the parent/guardian is probably being typed as nullable elsewhere in this work. An Observer of a non-null type would then no longer match what observe expects. ChildSelectionFragment has the same mismatch and already uses `parentGuardian?.let`.

I want to widen both the field and the local observer to Observer<ParentGuardian?>, not force the value with `!!` or strip nulls at the source. Null is a real state here, and the existing branch already handles it on purpose. The field has to change together with the local, or the assignment and any later removeObserver call will not compile. A test should check that a null emission leaves the previous profile in place without a crash, and that a non-null emission reaches presenter.setParentGuardian.